The shake-to-open developer settings dialog cannot reach several debug destinations. Testers have no quick way to open a test chat, to follow the pay-upgrade route, or to view a sample rich text. Add entries for these three so they can be checked on a device without going through the normal app flow.

ShakeSettingFragment already wires each click row of its dialog layout in the same way. It finds the view by id and gives it a listener, which for the topic page and the WebView preview rows is a stateless object such as TopicWebListener. The three new entries fit that shape. I will add rows with ids shake_im_chat, shake_pay_upgrade and shake_text_rich_text to the layout, and set ImChatJumpListener, PayUpgradeListener and TextRichTextListener on them. I am putting them just before the exit row so that exit stays where it is at the end. The pref toggles use bindSwitch, but these are one-shot jumps and not toggles, so plain click listeners fit better than a switch. I will update the class doc to list the new entries.

Besides this file, the layout needs the three views and the listener objects need to exist. Those listener objects are probably in the same place as TopicWebListener, which still needs a look. A findViewById that returns null would crash when the dialog opens, so every id has to be present in the layout. For a test, I would open the fragment, click each row, and check that the expected activity or route starts and that the dialog still inflates.